The helper in MainTabActivity that clears the highlight from all three bottom tabs is called `setAll()`. That name says nothing about what it does. A reader of the tab click handlers or the page-change listener has to go and find the method to learn that it resets every tab to its unselected look. Please give it a name that states its purpose, so the tab-selection code reads clearly. Tab behaviour must not change.

Right now `setAll()` turns off selection on the three tab icons (`iv1`, `iv3`, `iv21`) and resets the tab styling so that none of the tabs looks chosen. `onPageSelected` calls it, and so does each of the three tab click listeners, before they mark one tab as selected with the selected text color and `nav_item_selected_bg`. The Javadoc already says it resets all three tabs to their unselected look. The trouble is only the name: "setAll" reads as if it selects or sets everything, which is nearly the reverse of what it does.

I'll rename it to `setAllTabsUnselected()`, which matches the Javadoc, and update every call site. That means `onPageSelected` and the listeners for tabs 0, 1 and 2. I'm not changing the method body or the order of calls. The reset still has to run before the chosen tab is highlighted. The comment in `onPageSelected` names the helper, so I'll update it too, or it will point to a method that no longer exists. I'm keeping the method private. Extracting a "select tab N" helper would reduce the repeated styling, but that is a separate refactor and out of scope here.

Since the method is private, the compiler will catch any call site I miss within this class. Only reflection or string references could break silently, and I still need to check that nothing looks it up by name. There is no behaviour change to test. An existing UI check confirming that exactly one tab is highlighted after a tap or a swipe would be enough.